The 'hhea' table parser still formats its version-mismatch error with the old runtime string helper. Other code is moving to the shared interop string utilities. This parser should do the same so the old helper can eventually be dropped, and the error text must stay the same.

Today HorizontalHeader reads the version as an int. If it is not 65536, which is 0x00010000, the 16.16 fixed value for 1.0, it throws InvalidOperationException with a message built by StringHelper.formatInvariant. That message fills {0} with the version that was read and {1} with the expected value. The other font tables and the PDF writer code are being moved to StringUtils2 from app.forms.common.runtime.interop.system.core. HeadTable is one of them, and it uses format where it used formatInvariant. If I leave this file alone, it keeps a dependency on the old helper for a single call.

The change is to swap the import and call StringUtils2.format with the same template and arguments. The open question is whether format is culture-independent for integers, the way formatInvariant is. A negative or large version value could otherwise pick up grouping or locale digits, and I still need to check that. A test should feed an 'hhea' table whose version is not 1.0 and assert the exact exception message.